RecyclerViewQuickAdapter is becoming a generic class, and call sites that use it as a raw type no longer compile. This group-chat list activity declares and subclasses the adapter without a type argument. It needs updating so the module builds again, and the list must behave exactly as it does today.

In this activity the `adapter` field is typed as a bare `RecyclerViewQuickAdapter?`. It is assigned an anonymous subclass built from `groupChatList`, and that subclass overrides `e(vh, data: Any?, position)`. Now that the adapter takes a type parameter, Kotlin rejects the missing type argument on both the field and the supertype call. I am supplying `<Any>` in both places. It matches the existing `data: Any?` signature, so the override and the casts to the list bean inside it stay valid without being rewritten. I considered using the concrete `ListBean` type, which would be tighter. But it would change the override signatures and risk breaking the null-item path that the comment describes. The other call sites, such as the push settings, follow list, zone and personal group chat screens, are moving to `<Any>` too, and this file should match them.

Other raw uses across the project probably still need a look. There is no new behaviour to test here. A build of the module, plus a check that the group list still renders and that the join/apply button states still work, is enough.